The code that deletes timetable backgrounds uses misleading names. The int that picks the file extension is called `low`. The callback that passes it in describes the same value as a timetable id. In the upload-finish path, the second part of a background filename is called a university id, but it is actually the background's timestamp. Please make the names and comments say what the values really mean, so nobody passes a timetable id where an extension type belongs. Behaviour must not change.

When `filename` is null, `deleteTimetableBackground` builds a path under `timetable_background/<imageKey>/` with a `_background_timetable` suffix. It uses `.jpeg` when `low` is 0 and `.gif` for any other value. So `low` is really an extension selector. `BackgroundDownloadCallback2` stores its constructor argument as `index`, with a comment calling it the timetable id, and passes it straight into that parameter. The name and the comment suggest one meaning while the code uses another. This is how a caller could end up handing in an id and silently getting `.gif`. The callback also passes `cachedTimestamp` as the `id`, so the second underscore-separated part of these filenames is a timestamp. Yet the finish-upload branch labels `parts[1]` as `universityId` before handing it to `mNoteDb.updateBackground`.

I'm only renaming. The parameter becomes `extensionType`, the callback field and constructor argument follow it, `parts[1]` becomes `timestamp`, and the comments say JPEG for 0 and GIF otherwise. I'm deliberately not switching to a boolean or an enum. Today "any non-zero value means gif" is the contract, and `updateBackground` already takes a 0/1 int computed from the extension. Changing the type would touch every caller for no behavioural gain.

Code that constructs `BackgroundDownloadCallback2` still needs a look. It probably passes something named like a timetable id, and it should pass the extension type instead. Tests should pin down three things. A null filename gives the `.jpeg` path for 0 and the `.gif` path for 1 or any other non-zero value. A supplied filename is used as is. A four-part filename updates the background with `parts[1]` and the flag derived from its extension.